The SMS-code method names are swapped. The user-model method that requests a verification code is called `startCountdown`, and the PhoneUtil helper that runs the 60-second button wait is called `setButtonColors`. Each name should describe what its method actually does, so callers aren't misled.

Right now, when a registration or profile screen taps the get-code button, it calls `startCountdown` on the user model. That method checks that the phone matches an 11-digit pattern starting with 1, then calls `BmobSMS.requestSMSCode`. So it sends a code and does not count down. After a successful send, `SmsCodeListener.done` shows a toast and calls `PhoneUtil.setButtonColors`. That helper disables the button, counts 60 seconds in the wait colours, then restores the original text and colours. The countdown logic sits under a name that suggests a cosmetic colour change.

I plan to rename the model method to `requestSmsCode` and the helper to `startCountdown`. Behaviour and signatures stay unchanged. Every reference has to move together: the interface, `UserRepository`, both activities' click handlers, `PhoneUtil`, and the listener call here. Otherwise compilation fails, or an old name may still resolve to the wrong meaning. A compile plus one manual send-and-wait check should be enough to confirm nothing changed functionally.